The footer spinner logic in the footprint list activity gates on API level using a bare number, 19, in two places. That literal is hard to read and easy to get wrong. The version checks should use the named Android version code so their intent is obvious, with behaviour unchanged.

Two places in this activity compare Build.VERSION.SDK_INT against the literal 19. The first adds footerProgressView to footPrintList when more items are loading, but only if getFooterViewsCount() is zero. The second removes that footer after loading. The comment explains why: before API 19 a ListView accepts footers only before setAdapter. The bare number is a magic value, and a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is exactly 19, so changing both comparisons to use it keeps the same >= boundary and the same behaviour on every device.

I change both sites together so the add and remove checks cannot drift apart. The existing comment can stay, since it still explains the restriction. Nothing else needs changing, because the constant comes from the platform. There is no new behaviour to test. At most, a check that the footer still appears and disappears on KitKat and later, and is never added below it, would confirm the swap is neutral.